One of the UnionPay request builders in UserRemoteService holds the request body from reqParam.getReqParam() in a local variable named balance, even though the object is a general UnionPayBody. It carries the transaction type, submit time, account number, PIN, cardholder ID info, card serial number, security chip type and MAC. The name suggests a balance query and is easily confused with the accountBalance element built nearby, which makes the method harder to read and review. Please give the variable a name that matches what it holds, with no change at all to the XML the method produces.

Right now the method builds its request envelope with generateRequestBody, then takes reqParam.getReqParam() into a UnionPayBody local called balance. It builds a dom4j Document by hand. Under params it adds a cupMobile element, and the xmlns, application and version attributes all come from balance. Inside the transaction element it fills type, submitTime, accountNumber1, pin, cardholderIdInfo and cardSerialNumber from balance.getTransaction(), and at the end securityChipTp and mac come from balance itself. Every read of the request data goes through that one misnamed variable.

The name is the only problem, but it shows up on almost every populated field. It reads as if the object were an account balance, when it is the whole outgoing request payload. It is also confusing next to the accountBalance element, which is created in the same block and left empty. The name was probably carried over from a balance-query builder with the same structure. Whoever reads or changes this method later should not have to work out that balance means "the request body".

I'll rename the local to body, which matches its type UnionPayBody and the getReqParam source, and update every reference in the method. I'm keeping the change this small on purpose. The repeated body.getTransaction() calls suggest pulling the transaction into its own local, and the long run of addElement calls invites a shared helper for the cupMobile structure. Both would change the method's shape and make review harder than a plain rename. They can be done separately if they're still wanted.

Before renaming, I need to check that no other variable, parameter or field in this method is already called body. A clash would either fail to compile or silently bind to the wrong thing. Nearby names such as request, doc, root, parms, transaction and the element locals do not conflict, but I'll check the whole method. Because balance is a local, nothing outside the method refers to it, so no other file needs to change. I'll still confirm that no comment or log message mentions balance in a way that should be updated too. The calls themselves stay the same: the same getters, in the same order, feeding the same addAttribute and addText calls. The empty elements are untouched.

Since behaviour should not change at all, the useful test is one that pins down the XML. Build a UnionPayBody with known values for xmlns, application, version, transaction type, submit time, account number, PIN, cardholder info, card serial number, security chip type and MAC. Run it through the method and compare the resulting doc.asXML() string with the output produced before the rename. Element order, attribute values and the empty placeholder elements should all match exactly. Compiling the class is the other check that every reference was caught.